The Gson deserialization calls in this listener and across the driver app use an unclear method name with the class placed before the JSON text. Parsing should go through Gson's standard public fromJson API, with the JSON first and the target class second. That makes the code readable and keeps it in step with the library's documented behaviour.

Here the sample order is loaded by calling new Gson().b(OrderNewResponse.class, "...") with a long inline JSON literal, and the result is cast to OrderNewResponse. The method name b and the class-first argument order are unclear. They fall outside Gson's documented surface, so the call depends on a name that could change. The same pattern shows up in DetailOrderActivity, LocationUpdateHandler, NeedDriverActivity, ChatCurrentActivity and CompleteDriverClickHandler. Some places also construct com.google.gson.h directly. TransferBillActivity is different: it already calls fromJson, but with the class first, which is the wrong order for the real API.

The fix is to switch every call site to fromJson(json, Class). For this listener, that means moving OrderNewResponse.class after the concatenated string literal. The JSON content, the cast, and the later read of response.getId_driver() stay as they are. Where h was used, I import com.google.gson.Gson. It's worth looking for other b or h usages in the rest of the project. A test should parse this sample and check that the order_id is 999999 and that the driver ID comes through intact.